In the login dialog, the phone-info query sets a 3000 ms fallback that forwards if no callback arrives. When the callback does arrive in time, the pending fallback is meant to be cancelled. It is not cancelled, so the dialog forwards a second time once the timeout expires. The flow should forward exactly once, whichever path wins.

In the else branch, performQueryPhoneInfo schedules the fallback with getComponent().postDelay(this::forward, 3000). The getPhoneInfo callback then tries to cancel it with getComponent().removeAction(this::forward) and calls forward(). Each evaluation of the method reference this::forward probably creates a new Runnable object. If so, removeAction is given a different instance from the one that was posted. The match fails, the delayed runnable stays queued, and forward runs again when the timeout fires, even though the comment says the removal is there to prevent that. This is the same situation the existing POP_DISMISS field handles for the terms popup: keep one shared Runnable as a final field so the cancel call can match it.

I'll add a final field holding this::forward and use it in both postDelay and removeAction. Capturing it at field initialisation is fine because it only binds `this`. Whether removeAction really compares by identity still needs a look, but passing the same instance is correct under either identity or equals.

A test should stub getPhoneInfo to call back before 3000 ms, advance time past the timeout, and assert forward runs once. A second case has the callback never arrive and asserts a single forward after the timeout.